Several test classes in the app's test suite carry import statements for classes and static assertions they no longer use. Examples are Dialog, Button, EditText, LinearLayout, ContactModel and assertFalse in one file, and similar leftovers in others. This clutter triggers unused-import warnings and makes real dependencies harder to read. The tests should import only what they actually use.

This test file imports android.app.Dialog, the widgets Button, EditText and LinearLayout, the model class ContactModel, and the static org.junit.Assert.assertFalse. Probably they were left behind when tests that built dialogs or edited contact fields were reworked. I still need to confirm by searching the file body that none of these names is referenced. An import that is truly unused has no effect on compilation or behaviour, so dropping it is purely cosmetic. One that is still referenced would break the build. The imports that are clearly still in use stay as they are: AlertDialog, DialogInterface, ListView, TextView, MyDataModels, StickyListHeadersListView and the remaining assertions.

The same cleanup applies to the companion test files. One imports android.util.TypedValue, and RecentsTest statically imports Robolectric's shadowOf. I check those the same way. I am not running an IDE-wide "optimize imports" because it could reorder or collapse the remaining imports into wildcards, which would add unrelated noise. No new test is needed. The check is that the test sources compile and the existing tests still pass unchanged.